The GUI tests each carry their own copies of the same plumbing: hand-written sleep-and-poll loops, their own menu and window finders, and ad-hoc ways of building a Flight. ContestLogicTest even borrows its flight builder from an unrelated sequence view test, and that builder cannot set the sequence number. This makes tests fragile and brittle to change. Each test should build flights and wait for GUI effects in the same shared way. The new-contest test should also check only what it names: the new contest gets its own folder and the old contest's saved files stay as they were.

ContestLogicTest imports its `flight` helper from SequenceViewTest, a view test that has nothing to do with contests. That helper takes pilot id, type, round and one more number, and it fixes the rest of the flight. ReportsTest and FlightViewTest build flights field by field, setting round, sequence and judge. I want one builder in SaveLoadTest, next to the existing `pilot` and `known` helpers, taking round, sequence and judge in that order. The old fourth argument was the judge number, so `flight("1001", Types.KNOWN, 1, 1)` becomes `flight("1001", Types.KNOWN, 1, 1, 1)`. PilotViewTest's `("1", UNKNOWN, 2, 3)` becomes `(2, 1, 3)`. I have to keep that mapping exact, or the flights I add will quietly get different judges.

The help test polls `opened.exists()` up to 100 times with a 100 ms sleep. ReportsTest has the same kind of loop inside its `awaitWindow`. I'll give ViewRobot one await that takes a description and a condition, and use it here as `await("the help opened", opened::exists)`. A timeout then fails with a message that says what never happened, not a confusing file-read error on the next line. The menu and window finders in ReportsTest, and the container walk in FlightViewTest, move to ViewRobot as well. I'll still look through the other view tests for loops of this kind.

The new-contest test is currently named "...AndTheOldOneIsSavedFirst". It adds Bob after `saveAll` and then expects Bob in oldcup's pilots file, so it pins that switching contests saves unsaved edits. I'm narrowing it to what I want this test to guard: the new slug becomes current, the new contest_prefs and title are right, and oldcup's contest_prefs still holds "Old Cup". So the second pilot and the Bob assertion go, and the name becomes "...LeavesTheOldOnesFiles". Whether the new-contest path should save pending edits belongs to the contest-switching code. I need to check that it still does what we want there and not leave it implied by this test.

Afterwards the test needs `opened.exists()` to turn true within the await's limit. It needs the canonical help path written to the file, and the switch and prefs assertions kept as they are. The flight fixtures in the test that follows the new-contest test must still carry judge 1 in round 1 so that test behaves as before.